The dish tests set the kitchen id directly in saved preferences and open the dish screens without going through the app. Nothing checks that the real login and home flow saves that id. Tests should reach those screens through real login and navigation.

Right now the only helper that drives the real login screen is a private method in AccountTest. It clears the "id" preferences, starts LoginActivity, types the mobile and password, taps bt_login, and waits until the screen finishes or a toast appears. DishTest needs the same flow so it can log in, follow into MainActivity, and wait for the home screen to save "kitchenid" itself. That saving probably happens in MainActivity's kitchen-detail callback, which now also needs to store "kitchenid" and "kitchenstatus". Copying the helper into DishTest would duplicate it, so I'm moving it into the shared AppCase base class as protected static.

AppCase has no `saved()` helper the way AccountTest does, so I clear the shared preferences inline. I also import LoginActivity. The helper returns the login activity rather than whatever screen it opens. Callers can then follow it to the next screen or check a failure toast.

AccountTest drops its private copy. DishTest builds its home and dishes helpers on top of the shared one. Those tests should pin down two things: the kitchen id saved after login matches the backend's kitchen, and the dish screens load that kitchen's dishes.